Across the activity classes, such as PossesivePro, possesive, cereals and Demonstratives, every view lookup still puts an explicit (TextView) or (Button) cast in front of findViewById. The project's Android APIs return the right type from findViewById through generic inference, so these casts are redundant noise. The IDE and lint probably flag them. They also make the many near-identical listener blocks harder to read. Each lookup should state its type once, in the variable declaration, with no cast. The app's behaviour must stay exactly as it is.

In PossesivePro, onCreate wires up pairs of views, one pair per possessive pronoun: Mine, Yours, His, Hers, Ours, the plural Yourss, and Theirs. Each pair has a final TextView whose click listener swaps its text between the English word and an explanation. Each also has a Button that speaks the label's current text. Every one of these lookups is written as (TextView) findViewById(R.id.X) or (Button) findViewById(R.id.Xspeech). The cast does nothing. With the AppCompatActivity the project targets, findViewById is declared generically and returns a View subtype, and the compiler infers the target type from the declared local. So the cast only repeats information, and the lint tooling probably reports it as redundant.

The fix is to drop the cast and leave each declaration's type exactly as it is. The TextViews must stay final, because the anonymous View.OnClickListener classes capture them. The declared type must stay TextView so that getText and setText still resolve. I will change nothing else. The ids, the string comparisons, the listener bodies and the speech buttons all keep their present form. Some ids look odd, such as R.id.Theirssspeech and R.id.Yourssspeech. I leave them unchanged, since renaming them would touch the layouts and goes beyond this cleanup.

I could also collapse the repeated listener code into a helper, or switch to view binding, and the code's repetition invites both. I am not doing either here. They change structure and resource usage, while this task is a purely mechanical removal of casts that should not change behaviour. Keeping it narrow also keeps the review easy, because every edited line differs from the old one only in the missing cast.

The one real risk is a lookup whose declared type does not match the actual view class in the layout. If a Button id actually pointed at a TextView in XML, the old cast would throw ClassCastException at that line. The inferred generic has the same failure point, because the cast still happens implicitly at the assignment. Runtime behaviour is therefore the same either way. The build's compile setup must resolve findViewById as the generic version. If it did not, removing the cast would fail to compile rather than fail quietly, so the compiler will catch it.

The same cleanup belongs in the other activities that use this pattern: possesive, cereals, Demonstratives and probably more. That includes the places where the cast sits without a space, such as (Button)findViewById in cereals or (TextView)findViewById in Demonstratives, so a search should match both spellings. The existing comments about final capture and the duplicate "Yours"/"Your" labels stay where they are. They still hold, since the variables remain final and the labels are untouched.

This change has no new logic that needs a dedicated unit test. What matters is that the project still compiles, with no remaining cast warnings on findViewById. A quick instrumented or manual check of each activity should confirm three things: it inflates, tapping a word still toggles between the word and its explanation, and the speech buttons still voice the label text. Together these show that every declared type still matches its layout view.